Across the decor block classes, the BlockState parameter of the overridden block methods is called `rune`. The name has nothing to do with what the value is, and it confuses anyone reading the code. The parameters should use the conventional name `state` everywhere, with behaviour left exactly as it is.

In SixWayDecorBlock, `rotate` and `mirror` take a `BlockState` named `rune`. `rotate` sets `FACING` to the rotated facing. `mirror` rotates the state by the rotation the mirror gives for the current facing. Why the name `rune` was chosen is unclear. It is probably a habit that spread, because the same name turns up in FacingDecorBlock, NativeDecorBlock, RockClimbingWallBlock, PhaserBlock, MantleslagBlock, GlitterLotusBlock, SpiceFallingBlock and SpiceGeyserBlock. Renaming only this file would leave the codebase inconsistent, so I am renaming it in all of them.

This is purely a rename. Parameter names are not part of a Java override's signature, and every body keeps the same expressions, so no caller or subclass changes. The one thing to watch is that each use inside a method body is renamed too, including calls to `super` and to `canSurvive`; otherwise the code won't compile. No new test is needed. The build compiling, and rotation and mirroring still producing the same facings, is enough.